The my-center screen does not match the other user screens. Its edit button passes a different user id than the edit screen uses. The header picture goes through the generic image path instead of the avatar path. The collect count comes from the topic repository's raw items, not the collected topics the followed-topics tab lists. All three should match.

Right now `onClick` for `tv_edit_user` calls `editUserInfo(getCurrentUserId())`. The header is drawn with `getImageLoader().loadImage(..., System.currentTimeMillis())`. `refreshTopicNum` sets `tvCollectNum` from `getTopicRepo().getItems().size()`. The other screens are moving together: `ActivityEditUserInfo` and `ActivityBigImagesBrowser` switch to `getUserId_2()`, and `ActivityEditUserInfo` loads its header through `loadAvatar` with the same timestamp argument. `FollowedTopicGroupFragment` reads `getCollectedTopicList()`. I'll move this screen onto the same accessors. The id it sends to the edit screen is then the one that screen submits in `updateUserInfo`, and the count follows the list the collect tab shows.

The header keeps the timestamp argument so the cache-busting behaviour probably stays. Any remaining callers of `loadImage`, `getItems` or `getCurrentUserId` still need a look. For tests, I want to pin down three things. After a bus event with code 105, `tvCollectNum` should equal the collected list size. The id handed to `editUserInfo` should match what `ActivityEditUserInfo` later submits. And the header should load through the avatar path.